Two small faults on the home screen break it for some backend data. If the home configuration carries an empty "duration", it yields no rows, and the home screen should still open with the account expiry and the live TV panel instead of failing. Likewise, a card whose trailer has a subtitle in a format the player does not handle, such as an .ass file, should still preview its trailer without the subtitle. Both need tests that run against edited backend data so they stay fixed.

When the home configuration gives no rows, the rotation in HomeCategoryFragment passes the emptyRotationCount guard and goes on to work with categoryIndex over categoryRows, which is probably empty then. I add a plain early return when categoryRows is empty, because an empty configuration is a legitimate state, not a failed rotation. Counting it as one would only delay the same stop. In CardPlayerHolder, the subtitle format is only chosen for known extensions such as "vtt". Any other kind leaves format null, and format.b is then read. Returning primaryMediaSource in that case plays the trailer alone, which is better than dropping the preview.

To cover both cases, HomeTest needs a backend started from edited data. EditedData.start already does this for ParentalPinTest and ErrorScreenTest. Both repeat the same steps: make a linked Device, point the "service_url" preference at the edited backend, and launch. I move those steps into AppTest and have both classes call the shared helper. HomeTest gets a TemporaryFolder rule for the edited files, and each test stops its backend in a finally block.

The first test blanks "duration" in home.json and asserts that "2027-12-31" and the live TV description still show. The second adds a "trailerSubtitle" pointing at trailer-5008.ass right after the trailer entry in catalog.json. It then moves right once and asserts that the preview plays /media/trailer-5008.m3u8. That pins down that the main stream still plays when the subtitle format is unknown.